Turning off a repair kit in the server config makes repairs worse instead of stopping that kit. Once any kit type is disabled, holding an unrelated item, even something that is not a kit at all, can trigger a repair. With two or more kits disabled, a disabled kit can still repair. The intended behaviour is that a repair only happens when the held item is one of the kits and that particular kit is enabled. Server operators use these switches to remove kits from play, so they need to be reliable.

Once the blacklist check passes, RepairItemProcedure decides whether to repair using one big OR of seven clauses, one per kit type: copper, iron, golden, diamond, amethyst, netherite and duct tape. Each clause compares two booleans with ==. The first is whether the held item is that kit from IronRepairKitsModItems. The second is whether that kit is enabled, meaning the negation of its *_DISABLED server config value. The existing comment says this plainly: a clause holds when "held item is this kit" equals "this kit is enabled".

That equality is the bug. Take a disabled copper kit and a player holding anything other than the copper kit. Both sides are false, so the clause is true and the whole condition passes. A single disabled kit therefore lets any other held item reach the repair branch. Holding a disabled kit is also not reliably blocked. Its own clause is true == false and fails, but if some other kit is also disabled, that other kit's clause evaluates false == false and lets the repair through. The only case that behaves correctly is when every kit is enabled. Then a clause can only be true when the held item actually matches.

What each clause should say is "held item is this kit AND this kit is enabled", so I am replacing == with && in all seven. In Java, && binds tighter than ||, so the chain keeps the intended grouping without extra parentheses. I am keeping the existing item identity comparison and the (boolean) casts on the config values so the logic stays familiar. I considered restructuring the chain, for example by mapping items to their config entries and doing a lookup. That would be tidier but is a bigger change than this fix needs, and the seven-clause layout matches the per-kit identity checks already used in the tooltip procedure. The comment above the condition also has to be rewritten. It currently describes the broken equality as if it were intended, and it should say that a disabled kit never repairs.

For edge cases: with all kits enabled, behaviour is the same as before. A non-kit held item now never gets past this check, whatever the config says. The durability branch inside the if is untouched. The comment about a full repair with the leftover kept, for example 500 stored against 120 damage leaving 380, still applies. I should probably also check whether other procedures read the same disabled flags with a similar == pattern, because this one may have been copied elsewhere.

A test should cover these cases. With one kit disabled, holding a non-kit item must not repair. With two kits disabled, holding either of them must not repair. With a kit enabled, holding it must repair as before. Holding an enabled kit while a different kit is disabled must still repair. A final case with everything enabled and a non-kit item held should stay a no-op.